The sheet test code relies on opaque names: `m4.f_2`, the behavior field `h_4`, the method `q`, and a click-listener class with a single method `a`. That makes the tests hard to read and maintain. The types, fields and methods should carry meaningful names so the tests read clearly. Behavior must stay exactly the same.

The current test sets `behavior.h_4` to a new `f_2` and checks its `interpolation` field after `animator.end()`. The animation listener casts the animated value to float and passes it to `q` when `h_4` is non-null; when it is null, the update is skipped. The second test builds `SheetCloseClickListener(behavior, 5)`, calls `a` on a fresh View, and expects true with `behavior.state` equal to 5. It is unclear what these names mean. The types are really Material's `MaterialShapeDrawable` with `setInterpolation`, and the listener is an accessibility view command.

I am replacing the listener with `SheetStateCommand`, which implements `AccessibilityViewCommand` and exposes `perform`. That contract matches what the class does: it sets a fixed state and reports the action as handled. Renaming only the method would leave it outside the framework interface. The class is not limited to closing, so the test name changes to describe a state command.

The test still has to cover two things. The first run, with a null drawable, must not throw. With a drawable set, `interpolation` must read 0.75 after end, which probably reflects the animator's configured end value. Where `SheetCloseClickListener` is used elsewhere still needs a look so I can switch those call sites.